Scripts given with -f do not behave like the same statements typed on the command line. Every script line is applied as a substitution whatever its -a, -d or -v letter, so a script cannot add, delete or view. Running a script that views nodes also fails to print the results, because standard output gets closed along the way. Separately, a substitution puts the replacement text at the end of the parent instead of where the old node was, so <a><b/><c/></a> with b replaced by "x" gives <a><c/>x</a>. Scripts should honour each line's option, view output should reach stdout, and substitutions should keep document order.

Today readScriptFile strips the leading "-x" or first character from each line and keeps only the xpath and the value, so the option letter is lost. The caller appends everything to statements, which means every script line becomes a substitution. A -d or -v line has no value, so the space split fails on it. The finally block that closes the reader also closes the stdout writer, and its own comment says that closes System.out. Anything written afterwards, such as view results, then goes nowhere. applySubstitution removes the matched node and appends a text node to the parent, which moves the text to the end.

I will have readScriptFile record the option as a third element of each entry. Lines with a leading dash take the letter after it, and other lines default to 's'. For 'd' and 'v' I store just the xpath with a null value and skip the split. In command I read the script into its own list and route each entry by that letter into addStatements, deleteStatements, viewStatements or statements. This makes script lines follow the command-line statements of the same kind, where the current comment says they all follow the -s statements as substitutions. It is simpler than a separate dispatch path, and an unknown letter still falls back to substitution as before. The writer should be flushed rather than closed, so System.out stays usable. For placement, replaceChild on the parent puts the text exactly where the node was. The document-element case still throws, as the existing comment describes.

There are edge cases. A blank line still throws StringIndexOutOfBoundsException. A line that is only "-" would now fail on charAt(1), so I need to check how far that matters. Any other code that reads entries from statements as two-element arrays probably only reads indices 0 and 1, but I should look.

A test should write a small XML file and a script that mixes -s, -a, -d and -v. It should check that the view list returned by command holds the viewed text. It should also check that the rewritten file shows the substitution in place, the addition applied, and the deleted node gone, ending in <a>x<c>2y</c></a>.